The flex comfort slider on the remote-control screen doesn't write its setting to the device. The comfort write has to send the chosen comfort type, level and lock state, in that order, and the slider needs a way to start that write. Without this, changing flex comfort from the app has no effect on the device.

Right now the private `RemoteControlViewModel.setComfortJob` extension builds an `OutgoingPacket` for command 0x8601 from `details.first`, `details.second` and `details.enabled`. `ComfortDetails` probably exposes these values as `type`, `level` and `locked` now, so the payload should read those three, in that order. The lock flag becomes 1 or 0. The command code, the `true` flag, the `comfortTypeMaps.settings` map, the boolean callback and the final `mutableConnected.postValue(data)` all stay as they are.

The other gap is that the flex slider listener can't reach the private extension. I'd rather not make the extension public. Instead I'll add a small public class that holds the view model and the three ints and implements `suspend (CoroutineScope) -> Unit`, so the listener can launch it directly. Its constructor takes a `Continuation<*>?` that it never uses. Why the listener passes it is unclear to me, so I'll just suppress the warning and leave it alone. The listener side still needs a look to confirm it builds this object with type, level and lock in the right order.

A test should pin down three things. The payload bytes must be type, level, then 1 or 0 for locked. The command must be 0x8601. The view model's connected value must be posted once the boolean callback resumes.